The colours screen doesn't share its photo with the rest of the editor. It reads the photo it shows and centres, and writes the finished composite it passes to the share screen, through its own holder. The other editor screens keep the current photo in a different one. So opening this screen after other edits can show a stale image, or none at all, and the share screen may not get what was composed here. This screen should read and hand on the same current photo as every other step. Tapping a sticker should also add exactly the sticker that was tapped.

ColorsView takes its photo from SharedData.photoBitmap during setup, in several places. It offsets canvasMatrix by a third of that bitmap's width and height from the screen centre. It sets it on baseImageView. It assigns it to originalBitmap twice, once early and once after the pulse animation is built. On save, both branches copy the drawing cache of saveLayout into a new bitmap with Bitmap.createBitmap, store it back into SharedData.photoBitmap, switch the cache off and start shareView. The sticker list's click listener calls addStickerView with the raw adapter position.

The editor's current image now probably lives in EditorState.bitmap, shared by the other steps such as filtering, rotating, scaling and erasing. If so, SharedData.photoBitmap is no longer kept current. ColorsView would then show an outdated photo, or crash on getWidth if that field was never set. The sticker problem is similar in kind. addStickerView should receive the sticker itself, not an index it has to resolve, so the listener should pass stickerAdapter.getItem(position).

I want every read and every write in this class to move to EditorState.bitmap together. I don't want to copy one field into the other on entry, or keep both in step. A mirrored field drifts as soon as some path forgets to update it, and the two save branches make that easy. SharedData.effectBitmap is a separate value with its own null check, so I leave that line as it is. The save paths keep building a fresh bitmap from the drawing cache. That way the next screen owns its copy even though the cache is disabled right afterwards, and the comment about this still holds.

There are some edge cases. The translation call dereferences the bitmap without a check, so whoever starts this activity must have set EditorState.bitmap first. I reword the comment above it to name the new field. The worked example in that comment stays correct: a 900x600 bitmap on a 1080x1920 screen gives (240, 760). Both originalBitmap assignments must change, or the later one silently restores the old source. Both save branches must also write the same field. One runs when a text view is in edit and the other when nothing is. If they differed, the share screen would get different images depending on that state.

Outside this file, shareView has to read EditorState.bitmap, and every screen that launches ColorsView has to set it beforehand. I still need to search for remaining uses of SharedData.photoBitmap. StickerAdapter needs a getItem that returns what addStickerView now expects, and addStickerView's parameter type must match it. The new import of EditorState goes alongside the other imports.

A test should launch the screen with a 900x600 EditorState.bitmap on a 1080x1920 display and check the (240, 760) translation. It should also confirm that baseImageView and originalBitmap hold that same bitmap. After saving, in both the text-in-edit and plain branches, EditorState.bitmap should be a new bitmap matching the composed layout, and shareView should receive it. Clicking sticker position n should add the sticker that getItem(n) returns.